When the update call returns status 1000 but with an empty data list, the observer in TaggedObserver crashes with an IndexOutOfBoundsException. An empty success list should be handled without crashing, so the user still gets feedback instead of the app going down.

Right now, for a non-null updateresponse, the observer checks only that getStatus_Code() is 1000 and getData() is non-null. It then reads element 0 to get the reason, shows it through com.google.android.play.core.splitinstall.b0.y, and calls adapter.notifyDataSetChanged(). The existing comment already says that an empty list throws. Any list that is non-null but has no elements hits get(0) and fails, which kills the observer callback.

I'll add an isEmpty() check to that same condition rather than guarding inside the branch. That way an empty list takes the same path as every other code, which according to the comment shows the response message. The null-response branch stays as it is. I'll also update the comment so it no longer describes the crash. Tests should cover three cases: status 1000 with an empty list does not throw and shows the message, status 1000 with one element still shows that element's reason and refreshes the adapter, and a null data list behaves as it does today.